Our HTTP helper calls are inconsistent from one call site to the next. Some are free `get`/`post` functions that take the client as the first argument. Parameter names differ between files (`successTypeInfo`, `successBodyDeserializer`, `successBodySerializer`, `builder`, and others). Body serialization also reads backwards. I want every repository and API client, including `AppIntegrityRepository`, to call the helpers on the `HttpClient` with one uniform, named set of arguments. That makes the call sites readable and keeps future edits mechanical.

Right now `AppIntegrityRepository.fetchInfo` calls a top-level `get<AppIntegrityInfo, SimpleErrorResponse>`. It passes `httpClient = appDependencies.gatewayHttpClient` along with `successTypeInfo`, `errorTypeInfo` and a `builder` lambda. `uploadAppIntegrityResult` does the same thing with `post<Empty, SimpleErrorResponse>`, and it builds the body as `httpSerializeV3(appIntegrityResult, json, serializer)`. Other clients use different names for the same slots, and some pass the slots positionally. So the helper API has drifted, and each call site has to be read against whichever overload it happens to hit. I'm moving everything to the extension style: `client.get/post/put(json = ..., responseSerializer = ..., errorSerializer = ..., requestBuilder/trailing lambda)`, with body serialization as `value.httpSerializeV3(json, serializer)` or `value.httpSerialize(...)`.

I'm using named arguments everywhere rather than keeping positional calls. With two serializer parameters of similar type, positional order is an easy place to swap success and error silently. The URL, query parameters, headers and the retry block stay as they are, so requests should go out unchanged. This is a cross-cutting change, so the other API clients and publishers move in step. Some files also drop stray duplicate imports and switch `urlbuilder` imports to Ktor's `io.ktor.http` equivalents. A test should confirm that `fetchInfo` still hits `/app_integrity/info` with `device_id`, and that the upload still posts a body encoded with the same `json` instance.